The configuration and connection-pool code is cluttered with needless casts, throwaway local variables and a hard-coded service-name literal that must be kept in step with its constant by hand. It should be tidied so it reads plainly and changes safely, without altering behaviour: the same pool config file and the same pool element matching.

In UrlMappings, file() builds the config folder and the pool config file in two locals and then returns the second. The PoolFilter constructor casts POOL_PATH to Selector before handing it to MatchFilter's super constructor, and that cast is the file's only use of the Selector import. Both are noise. I plan to return Files.file(ConfigurationFolder.INSTANCE.getFolder(), POOL_CONFIG_FILE) directly and pass POOL_PATH uncast. I still need to confirm that POOL_PATH's declared type fits a MatchFilter constructor without the cast and that only one overload matches. Otherwise the call becomes ambiguous, or binds differently, and the cast would have to stay.

The same cleanup runs through the related classes. It removes redundant casts around PrimitiveTypes.valueOf, AssociativeArrays and invocations.trace. It inlines locals in baseUrlMatches and badConfiguration. ServiceConfiguration uses DatabaseConstants.DB_SERVICENAME instead of repeating "db.servicename", so the "change both together" comment can go. There is no new behaviour to test. A compile plus the existing tests should confirm that the pool config file still resolves under the configuration folder and that only pool elements directly under pool-config are matched.